The settings screen swallows every hardware key, not just Back: volume and other keys do nothing while it is open, because the key handler consumes all of them. Back should keep its current behaviour and go through the same check as the title-bar back button, while every other key gets normal handling. Separately, when the activity is recreated, the starting fragment can be added a second time on top of the one the system already restored.

Today onKeyDown calls checkDoctorId() for KEYCODE_BACK and then returns true unconditionally, so every key event stops in this activity. The comment above it even notes that other keys are consumed, which explains why volume keys stop working here. I want Back to keep its current path and return true right after checkDoctorId(), and every other key to fall through to super.onKeyDown(keyCode, event). That is the narrowest change. Handling specific keys one by one would be pointless, since the framework already does that. The comment needs rewording to say that other keys get the default handling.

The fragment setup has a related robustness gap. For each tag (1, 2, or the default) it checks whether the hospitalFragment, ownQuesionsFragment or settingFragment field is null and, if so, creates and adds a new fragment under its tag name. After recreation those fields start out null, but the FragmentManager has probably already restored the fragment under that tag, so a duplicate gets stacked in R.id.content. Before each null check I look the fragment up with findFragmentByTag, using the same tag string as the add call. That reuses the restored instance, and the existing show branch handles it. removeFragment reads these tag names to restore the title, so the names must stay identical. A test should check that keys other than Back reach the default handling, that Back still runs checkDoctorId and is consumed, and that recreating the activity leaves exactly one fragment per tag.